Our typed Glide entry point is `GlideAccess.requestsFor(...)`, which does not match the usual Glide `GlideApp.with(...)` form. That makes call sites read oddly. Callers should write `GlideApp.with(context | activity | view)` instead, and image loading must behave exactly as it does now.

`GlideAccess` has three static `requestsFor` overloads, for `Context`, `FragmentActivity` and `View`. Each one casts `Glide.with(...)` to `GlideRequests`. The cast holds because the hand-written `GeneratedAppGlideModuleImpl` supplies a factory that makes every request manager a `GlideRequests`. So the problem is naming, not behaviour. I am renaming the class to `GlideApp` and the methods to `with`, and leaving the bodies alone. I prefer this to keeping `GlideAccess` as a thin delegate, because the callers I know about are in this project. Keeping both names would leave two spellings for the same thing.

Every call site has to move. That covers the carousel and home adapters, `NewsFragment`, `RiderSelectionFragment`, `ImageLoader` and `PosterZoomActivity`. The comment in `GeneratedAppGlideModuleImpl` that names the class also needs updating. Any other references still need a project-wide search.

In `CarouselAdapter` the load sits inside a try that swallows exceptions, so a failed cast there would stay silent.

A test should check that `GlideApp.with` returns a `GlideRequests` for each overload, and that nothing still compiles against the old name.